When the statistics screen can't reach the server, the user gets nothing: the progress dialog just closes and no message explains why. The HTTP client's connections are also never released after these background requests. Users should see a "no internet connection" notice, and every network task should free its connection resources.

Right now StatisticsTask catches ClientProtocolException and IOException, prints the stack trace, and in the finally block posts DismissStatisticsDialogRunnable to the UI thread. So a network failure looks the same as an empty result, and the client's connection manager is left open. On failure I want to show a long Toast with the existing R.string.noInternetConnectionInfo. Because doInBackground runs off the main thread, the Toast has to go through activity.runOnUiThread. It belongs in each catch, not in finally, so a successful load doesn't show it.

In the finally block I also call client.getConnectionManager().shutdown() before dismissing the dialog, so the manager is closed on both the success and the error paths. The same cleanup probably applies to the other tasks that make their own client: ViewsUpdateTask, UserListTask, LastLoggedTask, SubmitRatingTask and LoadPuzzlesTask. FetchStatsTask needs the same kind of error feedback. A test should fake an IOException and check two things: the toast appears, and the dialog is still dismissed.